The call log screen is nearly empty. Most calls on the device never show up, and the ones that do are only those where the prefix lookup found a country but no operator. Every call in the log should appear, each with its operator and country or state taken from the number's four-digit prefix, falling back to the existing two-digit rules when the operator is missing. The screen should also build against the current prefix-record fields and the standard support action bar calls, so the up arrow shows and the title stays hidden.

Inside the cursor loop, the background reader normalizes each number, cutting it to ten digits and taking the first four as `numberPrefix`. It then clears `carrierName` and `countryName`, queries `lookup.findPhoneNumber(numberPrefix)`, and copies fields from every match, so the last match wins. When a country comes back without a carrier, a chain of checks on the first two digits fills in values such as "SCOM" / "Pakistan". The only `callLogs.add(callEntry)` sits inside that final fallback path. Any call whose lookup returns an operator, and any call that never reaches that branch, is read and then dropped.

The cause is brace placement. The lookup, the fallback and the add all sit inside the normalization block, and the add sits deeper still, inside the fallback. After that block there is a second lookup: a `for (; childNumber < contacts.size(); ...)` that reuses the leftover `childNumber` and so usually does nothing, followed by a bare `carrierName.length()` whose result is thrown away. None of this feeds `callEntry`. It is dead weight that repeats the query for every row.

My fix is to close the normalization block right after `numberPrefix` is set. Then the reset, the single lookup, the two-digit fallback, the assignment of `callEntry.country` and `callEntry.notes`, and `callLogs.add` run once for every row. The duplicate lookup and the no-op `length()` call go away. I considered moving only the `add` out and keeping the second loop, but that would still query twice and depend on a stale loop index. One lookup per row is simpler and matches what the comments describe. I keep the existing mapping, which puts the carrier into `country` and the country into `notes`, because the handler that builds the list reads those fields. I don't want to change what it displays in this step.

The field reads also have to follow the prefix record the lookup now returns. `rank`, `carrier`, `country`, `id`, `address` and `detail` become `mobileNumber`, `operatorName`, `stateName`, `iconValue`, `latitude` and `language` on `ContactRecord`. The strings there start empty, so `.trim()` is fine for records built that way. Matching renames apply in `Epic_ContactsActivity`, where `code`, `operator`, `country`, `id`, `circle` and `city` move to the same fields, and the new `Search` fragment reads `operatorName` and `stateName` the same way. The action bar calls `b(true)` and `c(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the other screens.

Edge cases: a number that doesn't enter the ten-digit branch now reaches the lookup too. Whatever `numberPrefix` holds for it, possibly a value left from an earlier row, still needs a look. If the lookup finds nothing, both names stay empty, and the fallback presumably leaves them empty unless its conditions match. With several matches, the last one still overwrites the earlier ones, which is what the comment already says. Because the row is now added outside the fallback, its values also apply to rows that had a carrier from the start, so the fallback condition must stay exactly as it is.

A test should feed a cursor with several calls and check that `callLogs` holds one entry per call, including calls whose prefix has an operator. It should check that a known prefix fills `country` with the operator and `notes` with the state, and that a prefix with a country but no operator gets the two-digit fallback. It should also cover an unknown prefix, which should still produce an entry with empty strings, and confirm the up arrow is enabled while the title is hidden.